If the booster tab is opened and the main screen is then left with back and started again in the same process, buying the auto booster on the new screen does not run properly: its hint and shooting can misbehave. A test must reproduce this sequence, but the test helpers have no way to leave a started main screen.

The test helper startMain builds MainActivity with Robolectric, calls setup, and returns only the activity. It drops the ActivityController. Because of that, a test cannot close the screen the way a user does and then launch a fresh one in the same process. The bug lives in that gap. BoosterFragment registers callbacks in the BoosterCallbacks registry, and they probably outlive its view. A second main screen then finds stale countdown, seconds and enable listeners from the dead tab. The fix clears them in onDestroyView, but a test has to drive a real destroy to exercise it.

So I keep the controller of the last started screen in a private field. A new leaveMain helper calls onBackPressed on that activity, then runs pause, stop and destroy on the controller. That matches "finishes and is destroyed, the process lives on" better than simply building a new activity. The `!!` fails loudly if no screen was started. The new MainPropsTest case should pin down the flow: open the booster tab, leave, relaunch, then check that the auto prop shows the hint and, once the hint is closed, sets progressCurrent to "30".